In the new-car release form, a seller can pick exterior and interior colours and then switch to a different model. Colours belong to a model, so colours picked for the old model should not go out with the new one. After a model change the form should ask for colours again: submitting should be refused with the "不能为空" message and no vehicle should be created.

The release form fills its brand, series, model, exterior colour and interior colour from picker screens. In the test harness these answer on request codes 10 to 14. The model picker returns a name and an id, while the colour pickers return only a name. Colour choices depend on the model, so they go stale when the model changes. The risk is that the activity keeps the old colour text, passes the empty-field check and posts addVehicle with a colour that may not exist for the new model. I still need to read how NewReleaseCarActivity handles the model result (code 12) and whether it already clears both colour fields there. Either way, I want a test in CarReleaseTest that pins the behaviour down so a later refactor of the result handling cannot quietly drop it.

The test walks the full happy path so that only the colours can be missing. It picks brand, series and a 1.5T model, then White and Black, then re-picks the model as 2.0T. After that it chooses a type from the popup's first item, enters price 9.9 and stock 2, submits and settles. Two assertions matter. The latest toast must be "不能为空", and no addVehicle request may have been sent. The answer for addVehicle is stubbed up front, so a wrongly accepted submit would show up as a recorded request and not as a network error.